The about screen's data binding exposes its back button and version label under generic names, `imageView` and `textView`. Other screens now use names like `mustBackAny`. The about screen should expose the back image as `mustBackAny` and the version text as `mustVersionTv`, so callers read the same way on every screen.

Right now `ActivityAboutBinding` holds three final fields: `extraInfoLayout`, `imageView` and `textView`. The constructor assigns each one once from its matching parameter. The names say nothing about what the views do. The sibling bindings (add-mail-help, setting, teenage, add-mail, feedback, simple-browser) are all moving to role names, with the back button called `mustBackAny`. So I rename the ImageView field to `mustBackAny` and the TextView field to `mustVersionTv`.

I keep the constructor signature and parameter order the same. The implementation class probably calls it positionally, so only the field names need to change. `extraInfoLayout` stays as it is. Every caller that reads `binding.imageView` or `binding.textView` on this binding probably sits in the about activity, and each one needs a look and an update, or it won't compile. The layout ids should probably match the new names too, which I still need to check. A test should check that after inflating, `mustBackAny` and `mustVersionTv` are non-null and point to the right views.